In the personal-info editing screen, picking a photo from the gallery leaves the media query cursor open, so resources leak each time the user changes their avatar. Also, when the crop step returns a result whose extras carry no "data" bitmap, the screen still tries to save and use a missing image. The wanted outcome is no leaked cursors and no attempt to save a crop that produced no bitmap.

In onActivityResult for ModifyPersonalInfoActivity, both gallery-result branches query the content resolver for Media.DATA, read the path if moveToFirst succeeds, and then carry on without closing the cursor. I can close it right after reading, inside the existing non-null check, so it is released whether or not a row came back. I prefer that to try/finally, which would be heavier here. The path is already copied into a String by then, so closing does not affect what follows.

In the CROP branch, the code checks only that the extras bundle is non-null. Some crop providers return extras without a "data" parcelable, so mBitmap ends up null and gets passed to saveBitmapToFile with mThumbnailFile. I'll require bundle.getParcelable("data") to be non-null as well, so a missing bitmap just skips the save. RegisterPersonalInfoAvtivity has the same cursor and crop handling, so it needs the same two fixes. A test should return a crop result with empty extras and check that nothing is saved and nothing crashes. It should also confirm that each gallery pick closes its cursor.